When a round of the bee game ends in a live room, viewers see nothing. The room gets the winners but never displays them. The winners' rank should pop up in the viewer's room in ranking order, so the result of the round is visible.

Today the base room fragment overrides receiveSportWinning(SportWinningModel) with an empty body. The server's bee-award notice probably reaches that callback already parsed, so the winners are in hand and simply dropped. The fix is to show a dialog there. WinningRankDialog lives in the base dialog package and takes the model, and I show it through getSupportFM() the way the other room dialogs are shown. Because it goes in BaseRoomLiveFragment, every room built on it picks this up. I don't need a separate path in the viewer activity. I still want to check that the notice parsing for normal_BeeAwardMsg fills award_list correctly.

The viewer test should post a normal_BeeAwardMsg notice with three winners in the award_list: Daisy, Iris, Lily. It then waits for the WinningRankDialog to appear and checks the rank views. The first name, tvRankName, should read Daisy and the third, tvRankName3, should read Lily. That pins both that the dialog opens and that list order maps onto rank positions.